The class that screen composables receive as their "strings" object is called AppStrings, but the screens treat it as their shared UI state. They pass it through activation, checkout, settings, DNS and main-screen content. The name misleads anyone reading or extending these screens. Rename the type so the name says what it holds, across every screen that uses it. Nothing the user sees should change.

Today VpnStatusContent keeps an AppStrings in its strings field and takes it through its constructor. While composing it copies that field into a local, passes it to PageContentLambda, and reads activationTitle from it. The same type shows up in many other places. It is a field in CheckoutContent, VpnScreenContent (as $this_with), SettingsButtonContent, TrailingIconContent and MainScreenBody. It is a parameter of EffectHaptics.serverCard and ActionPanel. DnsSettingsLambda casts its first slot to it. The problem is only the name: these screens use the object as their UI state, and "strings" undersells that. So I'm changing the type name at each declaration, constructor, local and cast. I'm leaving the field and parameter names as they are (strings, appStrings, $strings, state). Renaming those too would touch every reader and constructor call and make the change harder to review. They can be tidied later.

Other places need the new name as well. PageContentLambda and any other lambda holders that take or cast this object probably need it, and so does wherever the instance is built; I still need to check those. A stale cast like the one in DnsSettingsLambda would fail to compile, so the build will catch any spot I miss. Behaviour must not change. A test, or at least a screen check, should confirm that activationTitle, checkoutTitle, keyCardTitle and selectPlanButton still show the same text.